Two helpers that read like properties are called like functions today: the exhaustive-`when` helper via `getExhaustive()`, and the anonymous-channel check via `isAnonymous()`. I want both used as properties, `.exhaustive` and `isAnonymous`, so call sites read naturally and match Kotlin conventions. Behaviour must stay unchanged.

In `isShowMoreOption`, the `when` over the channel actions ends in `.getExhaustive()`. That call only exists to make the compiler check every branch. The anonymous branch calls `this.isAnonymous()`. Neither takes arguments or has side effects, so both fit better as extension properties. I'm switching them to `exhaustive` and `isAnonymous` in the utils and on `TDSChannel`, which probably happens in files I still need to confirm. This file then updates the import and both call sites. The `when` order stays as is: disabled, then owner, then anonymous, then true.

I'll keep plain renames to properties rather than adding property aliases next to the old functions. Two spellings would linger, and old callers would drift. Other call sites need the same edit, for example the `channel.isAnonymous()` check in the avatar spec factory. Others probably exist, and the compiler will flag them. A test should pin that an anonymous, enabled, non-owner channel still hides the more option, and that the null-channel path still returns false.